Datasets and members parsed from the package manifest, and containers parsed from the rollback manifest, keep only the handful of attributes the parsers read by name. Any other XML attributes on those elements are lost, so downstream deployment steps cannot see them. They should carry all of their element attributes.

Right now the package manifest parser builds a dataset from its start element by pulling out specific values: name, source name, the delete flag. A member gets its dataset name, source dataset name and deploy type. Every other attribute on the start element is thrown away. The rollback manifest parser does the same when it builds PDS and sequential containers. I want a general map of attribute name to value on each model object, filled from the same startElement the parser already has in hand. A shared XmlHelper method that walks startElement.getAttributes() fits better than adding one getter per attribute. The map is keyed by local name, and values are trimmed the same way getAttributeValue trims them.

The DataSet and member classes probably need a setAttributes setter and a backing field, so those still need a look. An element with no attributes should give an empty map, not null. Local-name keys mean namespaced attributes that share a local name would overwrite each other. Tests should check that an extra attribute on a dataset, a member and a rollback container shows up in the map with its value trimmed.